The countdown on the sub-buy detail screen keeps ticking after the user leaves the screen. A second countdown can also start next to the first one. Each running countdown should stop when the screen is destroyed, and only one should run at a time. This avoids wasted work and messages sent to a destroyed activity.

At the moment the countdown code runs `new Timer().schedule(...)` with a TimerTask whose first run comes after 1 ms and which then runs once a second on the Timer thread. Each tick posts a Message to `handler`, which updates the countdown text or handles expiry. No reference to the Timer is kept, so nothing can cancel it. After the activity finishes, the Timer thread keeps running and keeps posting to a Looper-bound handler that points at the dead activity's views. If the countdown setup runs again, for example after a data refresh, a second timer starts next to the first, and both drive the same text.

I'll hold the Timer in a `countdownTimer` field. Before starting a new one I'll cancel any existing timer. In `onDestroy` I'll cancel it, null it out, and call `handler.removeCallbacksAndMessages(null)` so already-queued ticks are dropped before `super.onDestroy()`. Clearing only the handler would not be enough, because the timer would keep posting. Cancelling only the timer would still leave pending messages. A test should check that no handler messages arrive after destroy, and that calling the countdown setup twice leaves one running timer.